The category list tests pick the city by writing straight into the shared static city id instead of choosing a city the way a user does. Because of that, they never prove that choosing a city on the city screen actually changes which coupons the list loads. The tests should select cities through the city chooser. Their pull-to-refresh drags should also give explicit start and end points on both axes, so the gestures are predictable.

Right now setUp sets PublicStaticData.cityId to "130100", and the keyword test later overwrites it with "110100" before pulling down to refresh. That bypasses ChooseCityActivity completely. The assertions on row counts and the "涮肉满150减30" title therefore rest on a value the app never had to produce from user input. I will replace both writes with a small helper. It builds ChooseCityActivity, picks a province entry in gv_bottom by position, and then clicks tv_act_choo_city. Going by the labels, position 2 gives 石家庄市 as the province's first city and position 0 gives 北京市. This only reproduces the old ids if the chooser really stores the matching ids, so I still need to check that. Once the helper exists, the PublicStaticData import is no longer needed here.

The drag helper is probably changing elsewhere to take start and end coordinates on both axes. So the calls here, both the load-more drags and the pull-down refresh, become drag(list, 10, 400, 10, 50) and drag(list, 10, 50, 10, 400). That keeps the gestures vertical at a fixed x.

The tests should pin down three things. Load-more stops at 21 rows. A second drag past the end adds nothing. After switching to Beijing through the chooser, a refresh of the 火锅 query shows exactly one row with the expected title.